Promo-code links and subscription promo links only work if the Home screen happens to handle them. When Home is not set up to take them, a valid shop code is never checked or kept for checkout, and no discount popup appears. A subscription promo link does not open the subscription plans either. Separately, signing in from the basket can throw the user back to the Home tab when a Freedom cashback notification arrives, pulling them off the checkout. We want a known discount code checked, saved for checkout and shown in the discount popup, and subscription codes to open the plans. The cashback notification must never switch tabs.

Right now the activity's router methods for promo codes all do the same thing. They call goToTab(TabBarItems.TabHome) and then look for a fragment that implements DiscountClickedRouter, or FreedomCashbackNotificationRouter, through findFragments(...).firstOrNull(). They forward the call with a safe call. If no such fragment is found, which probably happens when the Home flow isn't built yet or doesn't implement the interface, the call does nothing. Validating a code, opening a subscription promo, and showing the cashback notification all rely on Home being ready.

For the plain promo code I want the activity to do the work itself. It doesn't need anything from Home. I'll inject ValidateDiscountUseCase and SaveDiscountUseCase with Koin, as router is injected. In lifecycleScope I'll run the validation, and on success save the discount so checkout can apply it. Then I'll show DiscountDialogFragment with a DiscountDialogLauncher built from the discount, the source and the referrer, on supportFragmentManager. That also removes the tab switch, so the user stays where they are. If validation fails, only onSuccess is handled, so an unknown code shows nothing. I'm keeping that for now, but it should be kept in mind.

The subscription code belongs with the subscription plans, which apply the code themselves. So I still switch to Home. But instead of looking for a router fragment, I dispatch EventType.OpenSubscription(source, promoCode, referrer) through eventBroadcaster. Whoever listens for that event opens the plans. Whether the broadcaster reliably reaches a listener right after the tab switch needs a look. The BaseMviFragment change, which collects view model events from onViewCreated, probably helps here.

The cashback notification is different. The Home feed loads it on its own, also after a sign-in that started on another tab. So the activity should pass it to the Home flow only while that flow is present, and never call goToTab. Otherwise signing in from the basket on the way to checkout drags the user to Home. I'll drop the goToTab wrapper and keep the findFragments lookup. When Home isn't shown the call does nothing, and the feed picks the notification up when the user returns.

Tests should cover three things. First, opening a promo code link from a non-Home tab saves the discount and shows the discount dialog without changing tabs. Second, a subscription promo link ends with the subscription plans open and carrying the code. Third, signing in from the basket while a cashback notification comes in leaves the user on the checkout.